The toolbar-state accessors on EfunidnWrapper carry awkward names, ismIsToolBar and setmIsToolBar, that leak the field's "m" prefix. The logging tag constant is misspelled as LAG, and one log call hardcodes "Efunidn" instead of using it. Clean up these names so the wrapper reads clearly, with no change in behavior.

EfunidnWrapper exposes the static mIsToolBar flag through ismIsToolBar() and setmIsToolBar(boolean). These read like auto-generated getters for a member field, not like a question about whether the toolbar is showing. UserEfunidn calls the getter on the main thread before showToolBar and closeToolBar so that neither is called twice in a row. The test EfunUserTest asserts the flag after showToolBar, hideToolBar and logout. I'm renaming the pair to isToolBarShown() and setToolBarShown(boolean shown). I'm keeping the field name, since only the public API is awkward. Because the methods are static and public, every caller has to be updated: both guards in UserEfunidn and the three assertions in the test. I still need to search the project for any call to setmIsToolBar and update it.

While in the wrapper, I'm also renaming the misspelled LAG constant to TAG. That covers the getAccessToken error log, the exception log, the onStop, onResume and onCreate logs, and the literal "Efunidn" in the login callback. The value is still "Efunidn", so log output doesn't change. The test sequence stays the same and keeps pinning the behavior. After showToolBar the flag is true. After hideToolBar it is false. After a show followed by logout, the flag is false and the user is no longer logged in.